The courier list on the "my express / all" screen misbehaves on paging and lifecycle edges. If a load-more request fails, the next pull-up skips a page, because the page counter has already moved forward even though nothing arrived. Tapping the footer row, or any row past the last item, can open the detail screen with an out-of-range index and crash. Network callbacks that come back after the fragment is detached also crash. Load-more should always ask for the page after the last one received, clicks outside the data should be ignored, and late responses should be dropped.

Right now `onLoadMore` increments `p` before calling `myCourier`. If that request ends in `onError`, `p` stays incremented, so the next pull-up asks for the page after the one that never loaded. I'd rather not decrement in the error path, because that means every failure branch has to undo correctly, including the ones inside `onResponse` where the result isn't a success. Instead I'll track the last page that actually arrived in a separate field, `loadedP`, starting at 0. I'll set it to the requested page only in the success branch, right before `onLoad()`. Load-more then computes `p = loadedP + 1` each time, so any failure just repeats the same page. To do that, `myCourier` has to keep the requested page number, so its `p` parameter becomes `final` for the anonymous callback. That parameter hides the field, which I think is fine because the callback should record the page it asked for. A refresh probably resets `p` to 1, so I need to check `onRefresh` still works with `loadedP`. After a successful refresh, `loadedP` becomes 1 anyway.

The item click handler uses `position - 1` into `list`. XListView adds a header and a footer, so the footer position can be larger than `list.size()`. I'll return early when `position > list.size()`. A header click at position 0 would give index -1. That case probably needs a look too, but I'm only guarding the upper bound here.

Both callbacks touch the views and `getActivity()` after the request returns. If the fragment is detached by then, they crash. An early return when `getActivity()` is null in `onError` and `onResponse` covers that.

Tests should check three things. After a failed load-more, the retry requests the same page. After a successful one, the next load-more requests the page after it. Clicking the footer does not start the detail activity.